The model mappers in the security network code no longer build. Mappers such as the security details and summary conversions, and probably others, call the security-type resolvers as functions (for example `getRealSecurityType()`), but the helpers exist only as extension properties. Public option grants have no way to resolve their real security type at all. The shares-map converter is also called on the map itself, not with the map passed in. The resolvers should be callable the way the mappers use them, and public option grants should resolve their type the same way regular option grants do. Nothing about the resolved values should change.

Right now this file exposes read-only extension properties. `optionType` is defined on `RemoteMergeablePortfolio.Holding` and on `RemoteOnboardingSecurity`. `realSecurityType` is defined on `RemoteSecuritySummary`, `RemoteSecurityDetails` and `RemoteOptionGrant`. Each one delegates to `resolveOptionSubtype` or `resolveRealSecurityType`. `convertSharesMap` is a top-level function that takes the map as a parameter. The mappers in the other classes call `getRealSecurityType()` with the implicit receiver. One of them passes `this` explicitly. None of those forms matches a property. `RemotePublicOptionGrant` has no resolver, so its mapper cannot produce a real type.

I'll turn each property into an extension function with a get prefix and keep every body as it is. Renaming the call sites back to property syntax would also work. But the mappers have already moved to function calls, and a function reads better for something that computes a value on each call rather than holding state. For the public grant I'll add a resolver that goes through `resolveOptionSubtype(soType)`, exactly like `RemoteOptionGrant`. The two grant types should not drift apart. `convertSharesMap` becomes an extension on `Map<String, Double>` and keeps the same mapping body.

Some behaviour has to stay exactly as it is. The Holding variant still returns null when `soType` is null, unlike the other accessors. Shares conversion still truncates fractions toward zero. Several unrecognised keys still collapse into Unknown, and only the last one survives `toMap`. Resolver matching stays exact and case-sensitive.

Every remaining property-style use (`.optionType`, `.realSecurityType`) and every `convertSharesMap(someMap)` call elsewhere needs a look and an update. The `getRealSecurityType(this)` call in the summary mapper becomes a plain receiver call. Tests should check three things. A public option grant and a regular option grant with the same `soType` must resolve to the same type. A Holding with a null `soType` must still yield null. The shares map must keep its truncation and its handling of unknown keys.